The login screen works, but its code can't be maintained. It calls the base activity, the JSON library, the string helpers and the HTTP client through short, meaningless names such as `C(...)`, `z()`, `E(...)`, `e_2`, `i_2.Y`, `l.n` and `c_2.e().f(...)`. Nobody can tell at a glance what a line does. The same problem runs through the main screen and the profile tab.

I want the login screen to read in terms of the real, named APIs of the libraries and base classes it uses. Login, validation, toasts, the progress dialog, navigation and saved-credential behaviour must stay exactly as they are.

Today `LoginActivity` does everything through names that say nothing. Showing a toast means building a `b_2` object and passing it to `C(...)`. Opening another screen means wrapping an intent in `BaseActivity$b` and passing that to `C(...)`. The progress dialog is opened with an `a_2` object and closed with `z()`. Validation messages go through `E(...)`. Blank-string checks go through `j.a.a.f.e_2.j` and `e_2.g`. The response is parsed with `i_2.Y`, fields are read with `.j(...)` and `l.n(...)`, and the request is sent with `c_2.e().f(...)`. The logic is sound, but each call has to be traced to learn what it means. That is the real problem: readability, not behaviour.

I want every call to name what it does, while control flow and messages stay as they are. In `BaseActivity`, the mapping I am working from is: `C(new b_2(...))` becomes `showShortToast`; `C(new BaseActivity$b(this, intent, -1, true))` becomes `toActivity(intent)`; `E(id)` becomes the resource overload of `showShortToast`; the `a_2` dialog becomes `showProgressDialog`; `z()` becomes `dismissProgressDialog`; and the `o` field becomes `context`. The blank checks map to `StringUtil.isNotEmpty` and `StringUtil.isEmpty`, keeping the `true` trim argument. Parsing moves to fastjson's `JSON.parseObject`, with `getString`, `getInteger` and `getJSONObject`. The request call becomes `HttpManager.getInstance().post(...)` with the same parameters, URL, flag and code 100.

I could keep thin wrappers around the old names, but that leaves two vocabularies in the code. Calling the library and base-class methods directly is simpler. It also matches how the main screen and the profile callback are being moved to `EventBus`, `Glide`, `FragmentTransaction`, `RefreshLayout` and the same JSON and `StringUtil` calls.

The `userInfo` extraction needs care. The current code checks the raw value by hand: it casts if it is already a JSON object, parses it if it is a string, and otherwise converts it. I expect `getJSONObject` to cover those same cases, but I still need to confirm that, especially for a value that arrives as a nested string.

The integer fields need care too. `getInteger` returns a boxed value, and assigning it to `int` throws on a missing key. What `l.n` did with a missing or null value is unclear; I need to check whether it returned a default. If `getInteger` throws instead, the surrounding catch should turn that into the "数据格式异常，请稍后重试" error. I need to confirm that the catch is broad enough to handle a `NullPointerException`.

Elsewhere, `LoginTextWatcher` now comes from `app.ui.callbacks`, so that class has to exist there. `BaseActivity` has to expose `toActivity`, both `showShortToast` overloads, `showProgressDialog`, `dismissProgressDialog` and a `context` field. `HttpManager` has to provide `getInstance` and a matching `post`.

A test should cover the whole login path with unchanged behaviour:
- An empty account or password shows the right string resource and sends no request.
- Without agreement ticked, the privacy toast appears.
- A good response saves the token, shows "登录成功！欢迎使用！" and opens `MainActivity`.
- A response missing `access_token` or `expires_in` reports "数据异常缺失，请稍后重试".
- In every case where a request is sent, the progress dialog is dismissed.
- The forgot-password and register links open their activities.